The domain use-case layer has grown inconsistent names that make presenters hard to read. Some class names say the wrong thing: the "remaining time" query really fetches server time, and the "user" use case loads the current user. The generic paging base carries a trip-specific name. Some tasks stop with unsubscribe() and others with cancel(). The trip-state query's state setter reads ambiguously next to withTripId. Please bring the presenters, PendingTripsPresenter among them, in line with one clear naming scheme. Behaviour must not change. New contributors should be able to tell from a name what a use case does and how to stop it.

PendingTripsPresenter holds three kinds of use case. It keeps a remaining-time query in newTripUseCase, which is started on every onViewAttached. It keeps a TripStateQuery in acceptTripUseCase for accepting trips. It keeps a user query in userUseCase, which is restarted each time the user is reloaded. Its createTripsUseCase override returns a TripsPageUseCase typed as TripsUseCase<List<Trip>>. Although that type is named for trips, TripsPageUseCase already extends PagedUseCase, so the trip-specific base name is a leftover. Stopping work goes through unsubscribe(), while HomePresenter already calls cancel() on its tasks. Readers see two lifecycle verbs for the same idea.

The renames are settled at the use-case classes, and this presenter has to follow them. RemainingTimeUseCase becomes ServerTimeUseCase, which is what it asks aberApi for. UserUseCase becomes CurrentUserUseCase, the same name HomePresenter will use for its userTask. The return type of createTripsUseCase becomes PagedUseCase<List<Trip>>, matching what TripsPageUseCase extends. Every unsubscribe() call becomes cancel(). TripStateQuery's withState becomes withTripState, so the chain reads withTripId(...).withTripState(...). I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, which is the very complaint. A straight rename across all callers is cleaner and keeps the compiler as the checklist.

Other callers move in step. AcceptedTripsPresenter now builds its list from DriverTripsPagedUseCase and calls withTripState(TripState.WAITING_LOAD). HomePresenter switches to ExpirePendingTripsUseCase, ActiveTripUseCase, UpdateUserSettingsUseCase and CurrentUserUseCase, and AppPreferences moves into a settings package. The paged subclasses override createPagedObservable(Page). The single-shot queries TripByIdQuery and TripByIdStateQuery override createObservable(). TripHistoryPresenter's source becomes TripsPagedUseCase(repository), and its comment says this use case pages the completed trips from page 1. That one is more than a name swap, so it needs its own check. Any remaining callers of the old names, or of unsubscribe and withState, still need a search across the project.

Inside this presenter everything else has to stay as it is. onDestroy still null-checks newTripUseCase and acceptTripUseCase before stopping them, and it still unregisters from EventBus. The expire path still builds a throwaway TripStateQuery on tripRepository with TripState.EXPIRED and a null callback, and keeps no reference to it. Accepting still goes through the base-class repository with TripState.ACCEPTED. The user reload still stops the previous userUseCase before building a new one on repository. I keep the existing comments unchanged, even where they still name unsubscribe. The comment about the remaining-time query describes what the presenter wants, so it can stay.

One edge case deserves a look. The code depends on cancel() meaning exactly what unsubscribe() meant on these classes: tearing down the subscription without firing callbacks. I should also confirm it stays harmless when called on a use case that never executed. If ServerTimeUseCase, TripStateQuery or CurrentUserUseCase behave differently here, renaming the call would silently change teardown. I need to read the base use case before relying on it.

For tests, the main guard is that the project builds with no references to the old names. Beyond that, a presenter test should check four things. onDestroy should cancel both the server-time and accept use cases when they exist, and should skip them when they are null. A second user reload should cancel the first CurrentUserUseCase. Accepting a trip should issue a TripStateQuery with ACCEPTED and the given id on repository. Expiring should use EXPIRED on tripRepository.